The conclusion screen no longer builds now that the theme enum is defined in Kotlin and its colors are exposed as read-only properties. Its color-setup code still calls Java-style getters for the current theme and for each color (bar background, icon/text color, HTML title color), and those getters don't exist on a Kotlin enum. The screen should compile again and keep applying the selected theme to the status bar, action bar title, back arrow, bottom bar and zoom icons, and overflow button, so users still see their chosen theme there.

The color routine in ConclusaoActivity first calls appFacade.setTemaEnum(), which the comment says must happen first. It then reads the current theme through getTemaEnum() and pulls getTemaBackground(), getTextoTemaBackground() and getTextColor() from it. It uses those values for the status bar, the action bar background, the font-tagged title, the tinted up arrow, the rl_bottom layout, the imageAumenta and imageReduz icons, and setOverflowButtonColor. The theme enum now declares temaBackground, textoTemaBackground and textColor as constructor vals. Kotlin does not let Kotlin code call the synthesized getters of a Kotlin property by their getX names, so every one of those calls breaks. The facade's current theme is probably exposed as a temaEnum property too, since the other screens read appFacade!!.temaEnum. That means the getTemaEnum() calls need to switch as well.

The fix is to replace each getter call with property access: appFacade!!.temaEnum!!.temaBackground, .textoTemaBackground and .textColor. The newer web-page base class already has a changeColor that does the same job more cleanly. It reads the theme once, resolves the colors with ContextCompat, and tints a mutated drawable. Moving this screen onto that base, or rewriting the method in that style, is tempting. But this screen extends AppCompatActivity directly, and changing its base class would also change how it handles setup, the zoom controls and preferences. So I keep the change to a mechanical rename. The deprecated resources.getColor calls, the Html.fromHtml usage and the setColorFilter on the shared up-arrow drawable stay exactly as they are.

The ordering constraint still holds: setTemaEnum runs before the first read of temaEnum, and the non-null assertions stay where they were. If the facade ever left the theme unset, this screen would fail at the same point it did before. The value types don't change either. temaBackground and textoTemaBackground are color resource ids, and textColor is an HTML color string concatenated into the title markup.

Any other screen that still extends AppCompatActivity and uses the old getters will hit the same build failure, so I need to look through the project for remaining getTemaEnum or getTemaBackground calls. For verification, the main check is that the module compiles. A UI test that selects each of the four themes and opens this screen should confirm that the bottom bar matches the theme's bar color and the zoom icons use its icon color.